The quote-list fragment imports a Guava collection helper under the unclear name `g_2`. The same opaque name is used elsewhere for Glide classes. It should reference Guava's `Collections2` by its real name, as other files are being updated to use real library names, so the code reads clearly and resolves against the actual library.

In `toQuoteSnapshots`, the code sorts the categories and then maps each `Category` to a `Quote` through `QuotationManager.getOrCreateSnapshotById`. It does this with a `Function` passed to `g_2.a(...)`, and the result is wrapped in `Lists.a(...)`. The import `com.google.common.collect.g_2` is unclear, and across the project `g_2` also stands for Glide's main class and its `Transformation` type. That makes it ambiguous to read and fragile to resolve. The call shape of a collection plus a `Function` matches Guava's `Collections2.transform`, so I'm pointing the import and the call at `Collections2`.

I keep the method name `a` and the `Lists.a` wrapper as they are. That matches how the sibling files treat `Iterables.a` and `Glide.b`, and it limits this change to the class reference. It still needs a check that `Collections2` in the linked Guava really exposes `a` with this signature. A test should pin down that the returned list keeps the sorted category order and holds one snapshot per category.